The list adapter base class tracks its load state as a bare integer and compares it against the literals 0, 1, 2 and 3 throughout. Readers have to rely on scattered comments to learn that 1 means loading, 2 means error, 3 means no data and 0 means normal. This makes the row-count and view-type logic hard to follow and easy to get wrong. The adapter should use the project's named state values everywhere it sets or tests its state. Behaviour must stay exactly the same, including the rows and view types shown in each state.

The adapter holds its state in an int field, mState. The two constructors and clearData set it to 1. The reload path calls setState(1) before clearData, so that isGettingMore is cleared before getMore runs. getCount adds one status row when mState is 2 or 1. The view-type logic decides between no-data, footer, loading, error and normal rows by comparing mState with 3, 0 and 1, and by switching on 0, 1 and 2. Only comments say what each number means, and those comments are spread across the file.

This is a readability and maintenance problem, not a bug in behaviour. The view-type method is the densest part. In it, position == mCount and the last-row case both switch on mState, and in state 0 they can trigger getMore as a side effect. A reader who mixes up 1 and 2 there would draw the wrong conclusions about when paging fires. The project has a state type, AdapterState, with STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE. It probably already holds these same meanings, so I want every literal to go through it. I still need to confirm that the values are exactly 0, 1, 2 and 3 in that mapping. If any differ, callers elsewhere that pass raw numbers to setState would change meaning.

I could have turned AdapterState into a Java enum and changed mState's type. That would ripple into setState's signature and into every subclass and caller that passes or reads ints. It would also need more work in the switch statements. Keeping int constants makes the change purely local to this class and leaves the field type and public methods unchanged. Adding private constants inside this class is another option, but that would duplicate meanings that the shared type already names.

There is one constraint. The two switch statements use these names as case labels, so the AdapterState members must be compile-time constants, meaning static final int values initialised with literals. I should check this before relying on it. Otherwise the class will not compile. The mapping has to be applied consistently as well: 0 becomes STATE_NORMAL, 1 becomes STATE_LOADING, 2 becomes STATE_ERROR and 3 becomes STATE_NONE. This applies to the assignments in both constructors, in clearData, in the reload's setState call, in getCount's condition, and in each branch of the view-type logic. The first switch handles normal, loading and error. The second handles only normal and error, with loading falling through to default. That asymmetry must stay as it is. Some existing comments still refer to states by number, such as "State 1 means loading" and "In state 3". They remain accurate, but now sit beside named values.

Nothing outside this class has to change. Subclasses or callers that pass raw integers to setState will keep working, because the values are the same. Moving them to the named values would be a reasonable follow-up to look at.

A test should pin the behaviour down, since the goal is no visible change. With a set of items and a header, getCount in the loading and error states should be the data size plus one plus the header and footer counts. In STATE_NONE every row after the header should report the no-data type. An empty list should report no-data in the normal state and loading in the loading state. At position == mCount with mMax above mCount, the normal state with more items allowed should call getMore and return the loading type, and the error state should return the error type.